The Robolectric tests take their application context through ApplicationProvider from the androidx test core library. I want them to get the application from Robolectric directly, so the unit tests stop depending on that extra androidx library and all use one source for the context.

In AppSettingsActivityTest, setUp assigns app from ApplicationProvider.getApplicationContext(). It then grants every permission through shadowOf(app) and builds AppSettings on it. The other Robolectric tests, such as AboutActivityTest and GeoStampActivityTest, use the same call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test application object directly. The RuntimeEnvironment import is not yet in the file, so switching to it swaps the androidx.test.core import for that one. It also matches the new exporter test, which initialises its Application field that way. Calling getApplication() keeps the declared Application type without the generic cast inference that ApplicationProvider relies on.

The change here is small. I swap the import for org.robolectric.RuntimeEnvironment and replace the one assignment in setUp. The permission grant and the AppSettings construction stay exactly as they are. The sibling test files need the same edit. After that, the build configuration probably still needs a look to see whether the androidx test core dependency can be dropped. The existing tests should pass unchanged, which confirms the context is equivalent.